The kids-profile toggle row still takes its title and subtitle colours from the old theme's colour set. Screens across the app are moving to the newer theme2 palette. This row should match them so its text colours stay consistent wherever the new theme applies.

Right now ToggleKidsProfileRow imports LocalColors from app.theme. It colours the title text with primaryText and the subtitle with secondaryText. Other composables, such as the paywall text widget, the tab bars, the subtitle settings item and the grid selection header, are switching to fallbackLocal from app.theme2. So this row would be left reading from a palette the rest of the UI no longer uses.

I am mapping the roles the same way those other screens do. Primary text becomes onSurface and secondary text becomes onSurfaceAlt, so the title and subtitle keep their relative emphasis. I am not adding a local wrapper or keeping LocalColors next to the new import, because one mapping across the codebase keeps things predictable. LocalTypography stays as it is. Only the two colour reads and the import change, so the layout, the ellipsis and the max-line behaviour stay the same. Whether the old app.theme LocalColors still has other users probably needs a look before anyone removes it. A screenshot test should confirm that the title and subtitle render with the theme2 onSurface and onSurfaceAlt colours.